The device-token registration code still calls the network client by its old method names, which the rest of the SDK is moving away from. It should use the same client API as the other callers so the SDK keeps building, and registration should still reach the same endpoint.

Right now `DeviceTokenRegistrar` asks `createDefaultNetworkRequest()` for a client with `createClient(1)`. It points that client at `UrlBuilder.remoteNotificationSelfUrl(...)` through `setUrl`, and wraps `InvalidCredentialsConfigurationException` in a `RuntimeException`. The network layer's client API is being renamed across the project. `Games` and the new social classes already use `getApiClient(n)`, `setBaseUrl`, and `send` in place of `execute`. This class has to follow the rename or it stops compiling.

I'm doing a plain rename, not a redesign. Version 1, the URL built from the social consumer key and app key, and the unchecked rethrow all stay exactly as they are. I'm not building the URL from a root plus a request path, as the new `Reward` code does. That would change which endpoint gets hit for no gain.

The rest of this method probably still sends the request with `execute`, so that call needs a look and likely the same rename. A test should pin down three things: registration still calls the remote-notification self URL, it uses API version 1, and invalid credentials still surface as an unchecked exception.